The upload helper in FileUploadUtils can crash, or leave callers waiting forever, when things go wrong. A network failure whose exception has no message crashes in onFailure. A 200 HTTP response with an empty or non-JSON body, or a JSON body without a "data" field, throws from inside the OkHttp callback. A body code of 401, 400 or 2002 shows a toast but never calls respSuc or respErr, so the caller's UI stays in a loading state. Every failure path should reach respErr. The query cursor and the non-200 response should also always be closed.

Today onFailure calls respErr(0, e.message!!). An IOException is not guaranteed to carry a message, so this can throw a NullPointerException on OkHttp's background thread. In onResponse, an HTTP 200 reads the body into s and builds JSONObject(s!!). A null body or a non-JSON payload, such as an HTML error page from a proxy, throws an NPE or a JSONException that nothing catches. For body code 200, json.get("data") throws JSONException when the key is missing. Any of these throws kills the callback without notifying the caller.

The quieter problem is the body-code branch. The existing comment admits that 401, 400 and 2002 only toast and call neither respSuc nor respErr. The caller gets no completion signal and can hang on a spinner. 403 already shows the intended pattern: toast, then respErr(code, response.message()). I'll apply that same pattern to 401, 400 and 2002, and rewrite the comment to say respErr is now called.

For the parsing failures I'd rather not wrap the whole onResponse in one catch. That would also swallow exceptions thrown by respSuc itself and blur where things went wrong. Instead I'll wrap each call locally and return early after reporting. A failed JSONObject parse reports response.code() and response.message(), since there is no body code yet. A missing "data" field reports the already-parsed code and msg. JSONObject(s ?: "") turns a null body into a JSONException, so one catch covers both cases. onFailure falls back to e.toString() when the message is null, which gives at least the exception class name.

There are two resource fixes. The MediaStore cursor in the path lookup is only closed if nothing throws. getColumnIndexOrThrow can throw, so the close belongs in a finally block. The later check that throws when path is still null stays as it is. In the non-200 branch the Response is never read or closed, which can leak the connection, so I'll close it before calling respErr. response.message() comes from the status line, so it should still be readable after closing. I leave the 200 path alone because body().string() already consumes and closes the body.

Tests with a mock server should cover several cases. A 200 with an empty body, and one with plain text, should each call respErr with the HTTP code. A 200 with body code 200 and no "data" key should call respErr with that code and msg. Body codes 401, 400 and 2002 should each call respErr exactly once and never respSuc. A 500 should call respErr(500, …). A connection failure whose exception has a null message should still call respErr with code 0 and not crash. The existing else branch, which maps unknown body codes to 403, and the data-type handling in the 200 case should keep behaving as before.